The Moshi model classes in the bizapp models package import Json and JsonClass under single-letter aliases such as c, e and g. This makes the annotations cryptic and inconsistent from file to file. They should use the plain annotation names so the models read clearly and consistently.

Today PutNotificationsSettingsV5RequestData imports com.squareup.moshi.Json as c and JsonClass as e, and annotates the class with @e(generateAdapter = true) and each property with @c(name = ...). Other models do the same, and some alias JsonClass as g instead of e. The aliases carry no meaning, so a reader has to check the imports to know they are Moshi annotations. I'm dropping the aliases and using @JsonClass and @Json directly. Renaming the aliases to something nicer would keep an indirection nobody needs.

Behaviour must stay identical: same annotation types, same JSON names "email" and "push", and the same nullable defaults. Generated adapters should come out the same. Every model file that uses these aliases needs the same treatment, and any left over should still be checked for. A round-trip serialization test of these classes, including cases where fields are absent, should pass unchanged.